Storing which cover letter or résumé belongs to a user is going wrong: the profile DAO's updateIdCoverLetter and updateIdResume now rewrite userId on a PersonalEntity row. The user_entity link (-1 meaning none), which the screens read, must still be updated correctly.

Right now ProfileLocalDataSource.updateIdCoverLetter and updateIdResume pass straight through to the DAO methods with the same names. Those DAO queries no longer touch user_entity. They run "UPDATE PersonalEntity set userId = :idUser" on the row whose id equals the document id. A caller that thinks it is linking a cover letter would leave user_entity.idCoverLetter as it was and could rewrite an unrelated personal row. The same applies to the résumé.

The DAO now has linkCoverLetter and linkResume, which run the user_entity updates the screens depend on. I point the two data-source methods at those and keep the data-source signatures, so callers above this layer do not change. The argument order (user id first, document id second) matches, and -1 for "none" passes through unchanged. Any other code that calls the DAO's updateId* methods directly still needs a look. A test should set a cover letter and a résumé id, and then -1, and check that user_entity holds each value while PersonalEntity rows stay untouched.